Logging in accepts a phone number and a 6–18 character password and opens the main screen, but nothing the user entered is kept. The phone and password should be remembered on the device at login so other screens, such as the personal profile, can read them back.

Right now LogInButtonListener validates the phone and checks that the password length is between 6 and 18. On success it just starts MainActivity, so the credentials are thrown away. Utils already has a SharedPreferences writer, but its names w and r are unclear, so I'm renaming them saveUserInfo and loadUserInfo. Any other callers of the old names still need a look. The writer only stores non-empty fields, which means passing null for name, sex and date is fine. It will not wipe a name or birthday that was saved earlier, for example the date written by the birthday picker on the profile screen.

I'll call saveUserInfo with the activity, phone and pass in the success branch, before starting MainActivity. That way the data is committed before the next screen reads it. A test should check three things. After a valid login, loadUserInfo returns the entered phone and password. An invalid password length saves nothing. Existing name, sex and birthday values survive a login.